When the goods item selection screen opens with flag 1017, it should show the first goods category that was saved earlier, including one written by the goods sync. Today the screen keeps this value apart from the store the sync and the other order screens use, so it can read stale or empty data.

Right now loadCategories, when flag is 1017, reads "firstCategories" through the activity's prefs object. The category callback writes it back there after taking the first entry of the list. PreferenceCache is meant to hold this same JSON text for the order screens, but it reads a private preferences file of its own, found through a reflective application lookup. The comment says the value is stored in the preferences file PREFERENCES_NAME of the running application. So this is probably three places that may not agree. I'll route both the read and the write in the activity through PreferenceCache.getValue and setValue, and point PreferenceCache at the default shared preferences of DaggerApplication, so every reader and writer uses one store.

One edge case needs a look. getValue returns "" when nothing is stored, so I need to check what GsonUtils.fromJson3 does with an empty string. firstCategory may simply end up null, and the code after loadCategories must handle that. The write stays inside the existing try/catch. A test should save a category, reopen with flag 1017, and get the same category back. A second test should check that a value the sync wrote through AppHelper is read.